The live-streaming screens need to obtain the live module from the application, but the application does not currently supply it. They need a way to reach the same live instance that the app already builds during startup, so those screens can run.

Today SwipeApplication extends StartupApplication and implements Configuration.Provider and AdvertisingData, nothing more. The live module is probably built elsewhere, by SnsLiveInitializer, behind the app's SnsLiveProvider. The sns screens look for it through the application, likely by casting it to SnsLive.Provider, and that cast fails now. So I make the application implement io.wondrous.sns.SnsLive.Provider. I implement provideSnsLive() by delegating to the existing SnsLiveProvider's getSnsLive(). That way the screens share the instance the initializer creates, and no second one gets built.

I inject the provider as a dagger.Lazy and keep it out of startup. The application is member-injected early, and pulling in the live provider eagerly there could force its dependency graph to build before it is needed. The generated component must also supply it, through a setter that wraps the binding in DoubleCheck.lazy. A test should check that provideSnsLive() returns the same instance as SnsLiveProvider.getSnsLive().